Several view models and helpers bring in SingleLiveData under the alias EventLiveData. A few files even import the same class twice, once by its real name and once through the alias. Readers take EventLiveData for a separate type. The codebase should use SingleLiveData by its real name everywhere, so the type is obvious wherever it is read.

Right now PriviewsCallScreenViewModel imports com.landetor.common.ui.livedata.SingleLiveData as EventLiveData and builds its `event` field from the alias. The search, favorites, categories, loading, category, wallpaper-long-click and DownloadManager classes follow the same pattern. Some other files carry both the plain import and the aliased one. The alias adds nothing, since it points at exactly the same class. It makes grepping for SingleLiveData usages incomplete and suggests a distinct event type that doesn't exist.

I could instead introduce a real `typealias EventLiveData` and standardise on that. That keeps two names for one thing, though, and the goal is a single name. So I drop the aliased import and write SingleLiveData directly. This covers field initialisers and public return types such as getEvent() and getCallScreenEvent(), which stay type-identical for callers. In files that already import SingleLiveData, only the redundant alias line goes. Nothing behavioural changes. A successful compile with no remaining EventLiveData reference is the real check, and existing tests on event delivery should pass untouched.